The battery charge manager crashes on newer Android releases because it opens its shared preference files with the world-readable and world-writeable modes. Those modes are deprecated and rejected there. The manager should keep working on current Android versions, with its preference files opened in a supported mode.

`isHighTemperature` opens "sys_setting_configuration" with `Context.MODE_WORLD_READABLE` and checks whether "high_temp_key" equals 1. Later, the method that builds the `ACTION_BATTERY_CHANGED` intent opens "is_config_sign" with `Context.MODE_WORLD_WRITEABLE`. On apps targeting Android N or later, both modes make `getSharedPreferences` throw, so the charge flow probably fails before the broadcast goes out. `Context.MODE_PRIVATE` is the only mode still supported, so I use it for both calls. I keep the keys, the file names and the `== 1` comparison unchanged.

The "is_config_sign" call discards its return value. It is unclear why it is there, so I leave the call in place and change only its mode. If another app or process reads these files directly, it loses access and would need something like a provider or broadcast. Other files in the program still need a look for the same deprecated modes. A test should confirm that `isHighTemperature` returns true only when the stored value is 1, and that the battery intent is sent without an exception.